The ProfileMgr remote-invocation classes use placeholder local and parameter names: numbered suffixes like in1, arg0, parameters0 through parameters3, and the unclear epun. A reader can't tell what these hold without tracing each use, and the same idea gets a different name in every method. I'd like them renamed to descriptive, consistent names across the servant skeleton, the home tie, the delegators and the instance container. Behaviour, signatures, operation names and reflection lookups must stay exactly as they are. The only goal is code that is easier to read and maintain.

Today the servant's isIdentical skeleton reads an object reference from the InputStream, narrows it to javax.ejb.EJBObject, and stores it in a local called in1 before handing it to isIdentical. In the static setup that fills the methods table, one Class array named parameters0 holds the InputStream and ResponseHandler classes. That array is reused for every getDeclaredMethod lookup: remove, getEJBHome, getHandle, getPrimaryKey, isIdentical, getDetails, updateExplicitInformation and getStubCodebase. Neither name says anything. The 0 suffix suggests other numbered arrays exist, but only one is used here.

The same pattern runs through the related classes. In the home tie each method builds its own parameters0, parameters1, parameters2 or parameters3. Those arrays are method-local, so the numbers only make them look connected when they are not. The delegator, the delegator proxy and the instance container name the EJBObject argument arg0 and the ExplicitInformation argument epun, and it is unclear what epun is meant to stand for. Nothing is broken. The names are simply opaque and inconsistent.

My plan is a rename only. In the servant, in1 becomes obj and parameters0 becomes parameters. In the tie every numbered array becomes parameters, which is fine because each is scoped to its own method body and none clash. In the delegators arg0 becomes obj, and epun becomes explicitInformation in the delegator and the instance container. I choose obj for the EJBObject to match what I'm using across the delegator classes, so one concept has one name everywhere. I'm deliberately not touching the structure around these names. That means the repeated null-check-and-cache expressions for profileMgrServantClass, the per-method reflection in the tie, and the narrowing that sits before the try block in isIdentical. Refactoring those would change behaviour or error paths: an unmarshalling or narrowing failure currently leaves the skeleton rather than becoming an exception reply. That change belongs somewhere else.

The main thing to watch is string literals that must not change. The keys put into methods are the operation names _invoke receives, and the names passed to getDeclaredMethod and getMethod must match real method names. The signature arrays given to preInvokeMethod, onAfterMethod and invokeContainerImplMethod must keep naming the fully qualified types, such as "javax.ejb.EJBObject" and the ExplicitInformation class. I'm renaming Java identifiers only, never quoted strings. Parameter names are not part of a Java method's signature, so callers of updateExplicitInformation, _hpmw_updateExplicitInformation and isIdentical are unaffected. I still want to check whether anything else in the project uses reflection on parameter names, though that is unlikely for this kind of code.

The other files need the same treatment to keep things consistent, and each rename has to cover every use within its method. That includes the isIdentical(obj) call inside the try, the object array passed to invokeContainerImplMethod, and the EjbMarshaller.get call in the instance container. A missed use would be a compile error, so the compiler catches mistakes here.

For testing, nothing new in behaviour needs checking. The existing paths should keep working. Building the methods table must still succeed without BAD_OPERATION. An isIdentical call through the servant should still return the delegate's boolean, and updateExplicitInformation through the delegator should still reach the bean with the marshalled argument. The two remove overloads in the tie should still find remove(Object) and remove(Handle) on the delegate. A round-trip test of each remote operation, passing before and after, is enough.